The sign-up screen is out of step with the shared account, auth, formatting and dialog code it calls. It uses old method and parameter names, so it no longer builds. The registration profile it sends also sets the wrong fields: the email newsletter choice is not stored as the email opt-in, and SMS and loyalty are not clearly off. After a successful sign-up, or a social sign-in from this screen, My Account does not get the new session, so it can show the wrong state. Sign-up should build, send correct opt-ins, and leave the user properly signed in on My Account.

Today the fragment reads registration status through `accountViewModel.isRegistered()` as a method. It builds the terms and privacy links with `SpanWord(text = …, colorId = …)` and passes the disclaimer as `text =` to `Formatter.buildMultipleSpannedString`. Its error dialog is built with `titleTextColor`, `positiveBtnText` and `message`, and it calls `signInSocialUser` with `email =`. The `Profile` it registers uses `address`, `geolocation`, a bare positional `false`, `hasSSO` and `isSubscribedForEmails`. The shared APIs these calls depend on have moved to other names, so I need to bring every call site in this file in line with them.

The `Profile` call matters most, because it is about data and not only about names. The positional `false` and the old named slots do not match the current shape. I am making every argument after `contactDetails` named: `gender` and `dob` are null, `isLoyaltyLinked` is false, `enableSMS` is false, and `enableEmail` carries `isEmailNewsLetterEnabled`. Named arguments make it clear which flag the checkbox controls, and they keep a later reorder from silently swapping the opt-ins. The profile details screen is also being changed to carry these same opt-ins and loyalty fields over from the loaded profile. A user who signs up with the newsletter on should therefore keep it after editing their details.

In the error dialog, the old `titleTextColor = -1` becomes `drawableResId = -1`. That value probably means "no icon", but I should check how the dialog treats -1 before I rely on it. The dismiss label moves to `actionTitle`, and the server message moves to `subTitle`. The social path now passes the looked-up name as `userName`, because that is the parameter name now, and the value is whatever `socialViewModel.getUser` returns.

The behaviour fix is in the `sessionType` observer. At present a non-guest session only navigates with `goToMyAccount()`. My Account decides what to show from the created session type, so I call `authViewModel.emitSession(sessionType)` before navigating. That keeps sign-up in line with sign-in, which now hands its session to the shared view model too. I could have had My Account watch `sessionType` directly, but that would also pick up the guest session that sign-in creates up front. Emitting only on success keeps guests out. The else branch stays as it is and still logs a failed sign-in. I still need to check that `emitSession` writes to a different stream than `sessionType`, so the observer cannot fire itself again. I also need to confirm that `authViewModel` here is the shared instance My Account reads.

I am also adding a file-private `TAG` constant. Keeping it private to this file lets other files declare their own `TAG` without a clash at top level. The existing `Log.d` calls still use the string literal, and swapping them over is optional tidying. The hunks assume the newer `SpanWord`, `Error` and `Profile` signatures and the `isRegistered` property already exist. That should be checked against the rest of the build, along with any other callers still on the old names.

A test should pin down the registered `Profile`: `enableEmail` follows the newsletter checkbox both ways, `enableSMS` and `isLoyaltyLinked` are false, and `gender` and `dob` are null. It should check that a non-guest session both emits the session and navigates, while a guest session does neither. It should also check that a known social user reaches `signInSocialUser` with that name, and that a null user opens the social form instead.